The shooting minigame screen no longer builds against the shared code. It loads its images through an image-loading helper and announces stage goals and results through a stage-text method. Other screens now reach both through shared entry points that use other names. These are an image loader on the loading screen that also takes a palette variant, and a common sequence player on the base screen. The shooting screen needs to use the same entry points so the project compiles again and every minigame shows its goal and result text the same way.

Right now ShootingScreen calls ImageLoader.loadImage for the sprite sheet, cloud, fence, shoot, player and ocean images, and ImageLoader.loadBackground for the sky. It calls showStageText to put up the stage goal on entry when mode is above 0. It calls the same method at the end of the round: glyphAlt when activeCount reaches 0, and glyphCodes when remaining reaches 0. The other minigames have already been moved to a shared playSequence on Screen. PlayScreen, FishingScreen and SlidePuzzleScreen now call it in place of showGoalMessage, setGoal and setResource. The glyph tables in Screen now carry the names ShootingScreen already uses. So the only thing out of step here is the names of the calls.

I'll switch the image calls to LoadingScreen.loadImage and LoadingScreen.loadPaletteImage. I'll keep the arguments exactly as they are. The ship variant still passes null as the sky palette and the grunty variant passes "sky". I'll replace showStageText with playSequence and keep the same table rows and counts: activeCount on entry, 0 on game over. I could add a small showStageText wrapper in ShootingScreen that forwards to playSequence. That would keep a second name alive for the same behaviour, so calling the shared method directly is cleaner.

I still need to check that loadPaletteImage really treats a null second argument the same way loadBackground did. The untinted ship sky depends on that. I also need to check that the signature of playSequence fits a short[] and an int. A test should pin down three things: the ship and grunty variants load their own player and ocean images, the goal text appears only when mode is above 0, and the two end conditions still pick glyphAlt and glyphCodes respectively.